In the ticket filter, when the start date isn't in yyyy-MM-dd form, the date picker opens on February 1, 2018. This happens because DatePickerDialog counts months from 0. The intended default is January 1, 2018, and the picker should open there instead of a month late.

Right now TicketFilterFragment splits mStartDate on "-". If there are three parts, it parses them and stores the month minus one, since DatePickerDialog months start at 0. Any other shape sets mStartDt = 1, mStartMonth = 1, mStartYear = 2018. The fallback forgets the zero-based convention, so month index 1 is February. The parsed branch already applies the offset, so the fix is to use 0 in the fallback. That keeps both paths in the picker's own convention, and I don't add a conversion wherever the values are consumed. DateFilterFragment has the same slip with the current year and should get the same correction. I'm also updating the comment so it names January 1, 2018 outright.

Non-numeric parts in a three-part string still make parseInt throw. I'm leaving that alone here. A test should feed a malformed start date, such as an empty string or "2018/05/03". It should check that the picker opens on day 1, month index 0, year 2018. A valid "2018-05-03" should still give month index 4.